When a CustomDialog is shown more than once, the auto-dismiss timer from the earlier show keeps running. The dialog can then close too early, before its configured timeout. Each show should start a fresh timeout, and earlier pending dismissals should no longer fire.

Right now `show()` creates a new `Timer` every time and assigns it to the `timer` field. It never cancels the one already there. If the dialog is shown again before the old task fires, that old task still runs and calls `dialogCancelHandler.sendEmptyMessage(0)`, which dismisses the new showing early. A message the old task already sent may also still be waiting in the handler queue. There is a second problem: the task cancels through the `timer` field, so a stale task would cancel whatever timer is current instead of its own. Also, a `Timer` gets created even when `timeout` is zero or less and no task is scheduled. That probably leaves a useless timer thread behind.

The fix is to cancel any existing `timer` and call `dialogCancelHandler.removeMessages(0)` at the start of `show()`. A new `Timer` is then created only when `timeout > 0`. The task captures that timer in a final local variable and cancels that one, not the field. I still need to check how `dismiss` and any other use of `timer` treat a null or already-cancelled timer.

A test should show the dialog, show it again partway through the timeout, and confirm it is still open after the first deadline has passed. It should also confirm the dialog does close once the second timeout runs out. A further check should cover that a show with zero timeout clears an auto-dismiss still pending from an earlier show.